After a file is deleted, `refreshAfterDelete` announces the list refresh through an unclear `kc_2.t("REFRESH_ALL", null, 5, tc.c.b())` call. Screens listening on the app's shared EventBus should reliably get REFRESH_ALL after a delete and reload their file lists. The post should match how the other file operations announce refreshes.

Right now `FileViewModel2.refreshAfterDelete` deletes the row through `FileRepository.deleteTables`. It then requeries the children of `currentFile` into `resultLiveData`, which throws if no folder is set. Only after that does it fire REFRESH_ALL through `kc_2.t` with a bus handle from `tc.c.b()`. The helper has an unclear name and takes extra positional arguments whose meaning is unclear. The bus it reaches depends on whatever `tc.c.b()` returns. The other refresh sites pass differently named bus getters to the same helper, so the bus a REFRESH_ALL goes to is not obvious.

I'll post straight to `EventBus.getDefault()` with a `MessageEvent` whose type is "REFRESH_ALL". That is the same form I'm putting in place at the other REFRESH_ALL sites. I'm not keeping the helper with a cleaner bus argument, because its extra arguments stay opaque. The order stays the same: delete, then requery, then post, so a null `currentFile` still throws before anything is posted. The `kc_2` import goes. Subscribers probably still need a look to confirm they handle `MessageEvent` on the default bus. A test should check that exactly one REFRESH_ALL event reaches a subscriber after a successful delete, and none when `currentFile` is null.